The shared base for board view holders now declares the writer name view, the birthday cake and the member profile view as Kotlin properties, not getter functions. NotificationViewHolder no longer compiles and must provide them the new way, with unchanged notification rendering.

NotificationViewHolder currently overrides getWriterNameView(), getBirthdayCake() and getMemberProfileView() as functions. Each returns a view from its binding: tvBoardNotificationWriterName, ivBoardNotificationProfileBirthdayCake and vgBoardNotificationProfileImage. The base type probably exposes these as abstract vals now, so those function overrides have nothing to override and the build breaks. I'll override them as vals named writerNameView, birthdayCake and memberProfileView, keeping the same declared types.

I'll write each one with a custom getter, not an initializer. A getter reads the binding on each access, just like the old functions did, so no backing field is needed. It also avoids an ordering trap. If the base class reads any of these during its own construction, an initializer in this subclass would not have run yet and would yield null. The getter avoids that, provided binding is already available when the base reads it, which I still need to check.

Any other view holders that extend the same base need the same treatment, and I still need to look for them. A test should check that notification items still show the writer's name, the profile image and the birthday cake on the same views as before.